The mod now has candy, bismuth, fluorite, uranium and rubin content: a sugar fluid, a candy world portal and ore generation for bismuth, fluorite and uranium. The matching blocks are not registered, though. The new creative tabs expect to show them, ore generation has nothing to place, and the sugar fluid has no placed form. The build breaks, or the content cannot appear in game. Every block from these sets should exist under a stable id (for example idk:bismuth_ore or idk:rubin_ore), so it can be placed, generated, given by command and shown in the creative tabs.

The block registry class builds a DeferredRegister of Block under the mod id. Each block is a static DeferredHolder whose supplier constructs the block class. The list currently ends with the literallyjustthenether portal block, after the nacho and ender wood blocks. Nothing in it covers the sugar fluid, bismuth, candy, fluorite, uranium or rubin content. Meanwhile the tab class now reads IdkModBlocks.BISMUTH_ORE, CANDYBOX, FLUORITEOREBLOCK, URANIUMBLOCK, RUBIN_ORE and others through get().asItem(). Those references do not resolve until the holders exist, so the need is a hard one and not cosmetic.

Other registries give more reasons. The fluid registry now has a SUGARFLUID source and a FLOWING_SUGARFLUID variant. A flowing fluid in world normally needs a liquid block with the same name, so a "sugarfluid" block is required. The feature registry adds bismuth_ore, fluoriteoreblock and uraniumoreblock features, and those presumably place the ore blocks of the same names. The candy world and rubin world each need a portal block as well. I am registering fifteen blocks in all: sugarfluid, bismuth_ore, bismuthcrystalblock, candybox, bismuthingotblock, fluoriteoreblock, candyblock, candyworld_portal, uraniumoreblock, uraniumblock, compresteduraniumblock, rubin_ore, rubin_b_lock, rubin_world_portal and upgraded_rubin.

I am following the pattern the file already uses. Each block gets a public static final DeferredHolder with a lambda that creates the block class, and the imports stay in alphabetical order. Another option would be a second DeferredRegister, or registering the blocks from the items side, but that splits one registry across two places for no gain. The tab code already assumes these fields live on IdkModBlocks. Because the suppliers are lazy and every get() in the tabs sits inside a supplier lambda (displayItems or icon), field order does not affect registration timing. I am appending the new entries after the portal block in roughly the order the content was written.

Some names look odd, and I am keeping them as they are. The holder RUBIN_ORE has id rubin_ore but builds a class called RubinBlock. There is also rubin_b_lock, and "compresteduraniumblock" has its own spelling. Why these names were chosen is unclear. The ids are user-facing and probably tied to model, loot and texture assets, so renaming them here would break those links. Several ids repeat in other registries: sugarfluid is both a block and a fluid, and bismuth_ore, fluoriteoreblock and uraniumoreblock are both blocks and features. Registries are separate namespaces, so that is fine. Inside the block registry, every new id has to differ from the existing ones, and as far as I can see they do.

The block classes I have looked at so far, such as RubinBlock, CandyboxBlock, BismuthOreBlock, CandyblockBlock, UraniumoreblockBlock and CandyworldPortalBlock, are plain Block subclasses built with default properties. The rest still need a look, and so does whether SugarfluidBlock is wired to the sugar fluid. The tab uses asItem(), which returns air unless a BlockItem is registered. That means IdkModItems, or wherever block items are created, must register an item for each of these blocks. Otherwise the tab entries quietly turn into empty stacks. Language entries, blockstates, models and loot tables for the new ids also need checking.

A test should load the registry and check three things. Each of the fifteen holders must resolve to a non-null block under the expected "idk" id. asItem() on each block the tabs use must not return air. The sugarfluid block must be present next to both sugar fluid entries. Building the two new creative tabs without an exception would confirm the links between the registries.